When a Kakao message to a non-user fails and is resent as SMS, long text is split into parts, and the split sometimes cuts a Korean character in half. This happens when the text has a two-byte character whose second byte falls in the ASCII range, such as 똠, so the parts come out garbled. The report receiver also leaves its DB connection and socket open when it bails out on a split or count error. It can also miss a failed insert in the middle of a split resend. Splits should keep characters whole, and errors should clean up and be reported.

In RepReceiver, the resend path for failed Kakao messages has several early exits. One is when splitList is null. Others are the dongboCount mismatch checks in the SMS, split and MMS branches. Each prints, logs and returns -2 without closing rdbms or calling recvsms.sClose(). The later ret < 0 check does close both before returning -2, so these exits are inconsistent with it. Each of them probably leaves a connection and socket open. I'll do the same rdbms.close(); recvsms.sClose() before each of those returns. Other senders are getting the same treatment on their error returns.

The split resend loops overwrite ret with every insertSMS call. Only the last insert's result reaches the ret < 0 check, so a failed middle part is ignored if a later part succeeds. Collecting every result would be heavier than needed. I'll instead break out of both split loops (the keyed one and the null-key one) as soon as ret is negative. The existing check then sees the failure and handles it as before. The comment above that check needs to say that a split resend stops at its first failing insert.

The splitting code takes cutLen bytes, capped at MAX_BYTE_SIZE. It counts the negative bytes in that window and, if the count is odd, cuts one byte less. That assumes both bytes of a two-byte character are negative. That holds for the usual Hangul range, but in the extended encoding the second byte can be below 0x80. A window can then hold two lead bytes (say, one from a character like 똠 and one from a character cut at the edge) and still have an even count, and the cut lands mid-character. The fix is to treat a negative byte as the start of a pair: count it, then step to the next byte and count that too if it is still inside the window. If the trailing byte falls outside the window, only the lead is counted, the total becomes odd, and the cut backs off by one. Scanning from startPos works because each part starts on a character boundary, so pairs are counted correctly from the start. I'll update the Korean comment to explain why the second byte is counted along with the lead.

A test should split a text that starts with such a character, followed by ASCII, with Hangul straddling the limit. The Kakao reroute test already checks 90-byte parts. Adding "똠" plus 87 'a's plus "가나다" should give the parts "똠"+87 a's and "가나다". The existing pure-Hangul case must still split as before.